The query objects in app.query2 call the shared `compiledField` builder by its plain name. Each of these files should refer to it by the same short alias, `k_2`, so the package reads consistently. The field lists they build must stay exactly the same.

Right now `ItemQueries` imports `app.graphql.compiledField` directly and calls it by that name to build `nameAndPriceFields`, `bodySelections` and `findItemField`. I want the import to become an aliased import, `compiledField as k_2`, and every call site to use `k_2`. The arguments (the field name string, the schema type, `null`, and the trailing `emptyList()` entries) stay untouched, so the resulting lists should be identical.

I could fully qualify each call or add a local wrapper function. A wrapper adds indirection. Qualified names add noise. An import alias changes only how the name is resolved. Once aliased, the plain `compiledField` name is no longer imported here, so every call must switch to `k_2`. Any call I miss probably fails to compile, unless the `com.apollographql.apollo3.api.*` wildcard also supplies that name, which I still need to check.

The same edit goes into the sibling objects: `CallOperations`, `BalanceQueries`, `PointAccountQueries`, `CouponQueries` and the rest of the package. A test should confirm that each list still holds the same field names, types and nesting, in the same order.